In BurstShotsActivity, the touch handlers and the photo rotation code compare against bare numbers: 1 for a finished tap, and 1, 3, 6 and 8 for EXIF orientation values. A reader has to look each one up or trust a comment. Across the app, these magic numbers should become the platform's named values. Behaviour must stay exactly the same, and the intent should be plain to anyone reading the code.

Both onTouchEvent and onTouch check getAction() == 1, and only a comment explains that 1 is ACTION_UP. The rotation code reads the orientation with getAttributeInt("Orientation", 1). It then switches on 3, 6 and 8 to pick 180, 90 and 270 degrees. All of these literals already exist as framework constants: MotionEvent.ACTION_UP, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them keeps the values identical and makes the code say what it means. I could define my own constants in a helper class, but that only adds another place to check. The framework names are the standard ones. The switch still compiles because the ExifInterface fields are compile-time int constants. The same cleanup belongs elsewhere in the app, for SDK version checks, View.NO_ID, the GPS provider name and the camera-facing id, so the intent reads the same everywhere.

One detail to keep exact: the raw comparison to getAction() stays as it is, rather than switching to getActionMasked(). This keeps the multi-touch behaviour unchanged. The default value when the tag is missing is still ORIENTATION_NORMAL, which gives angle 0. ExifInterface is already used in this file, so its import is probably in place, but that needs a quick look. A test should confirm that rotated JPEGs still come out at 90, 180 and 270 degrees, that an image with no tag stays upright, and that a tap still toggles the task bar.